The tests for the main screen's tabs don't exercise the tabs as users see them. Each test builds MainActivity, then adds a fresh copy of its fragment on top of android.R.id.content. The tab's own instance never gets looked at, and lookups through the activity may hit the wrong copy. The tests should drive the fragment the main screen actually shows for the tab: waybill, delivery orders, wallet or user. Lookups should be scoped to that fragment, so the tests pin real behaviour.

Today MainUserFragmentTest's open() calls Robolectric.buildActivity(MainActivity.class).setup() and commits a new MainUserFragment into android.R.id.content. The helpers text(), tapOpens() and the direct taps then call main.findViewById(...). MainActivity probably hosts its own tab fragments already. That would leave two copies of the same layout ids in the activity's hierarchy, and findViewById returns whichever it hits first. The assertions might be passing against the tab's fragment rather than the one the test set up, or the reverse. Either way the test isn't checking what it claims. The sibling tests for MainOrderFragment, MainDeliveryOrderFragment and MainWalletFragment follow the same pattern.

I'll add a shared openTab(index) helper on ServerTestCase that returns the fragment MainActivity shows for that tab, with the tab indices 0 to 3 used in order. Each test then derives main from fragment.getActivity(). Building the fragment by hand is what causes the duplication, so I won't keep that. Every view lookup becomes fragment.getView().findViewById(...), which keeps lookups inside the one fragment even if other tabs' views exist. The user tab's text(), tapOpens(), the invite button tap and the auth-status enabled check all switch over. The Robolectric import goes away. shadowOf(main) still serves for started activities and ShadowDialog for the share dialog.

The delivery test had an @After calling controller.destroy() because its fragment stays subscribed to DemandEvent until destroyed. Without its own controller that teardown has to live somewhere shared. I need to check that ServerTestCase destroys the activity openTab creates, so EventBus subscribers don't leak between tests. The tests should still pin the status extras for order buttons, the ShareDialog, and the auth-status labels after CompanyInfoEvent, plus the disabled state.